The enum used for an account's cloud zone is named AccountInfo, but it only holds the region ("com" or "cn") that picks the API host and language and that is sent to the cloud as zone. The name misleads anyone reading registration or activation-email code. Rename it to something that says it is a cloud zone, and update every place that uses it, with no change in behaviour.

The enum has two values, COM and CN. Its toString gives "com" or "cn", which is stored as register_zone and sent as the zone parameter. In ApiRequests, buildRegisterRequest takes it as zone and passes it to CommonUtils.saveLanguage. That method sets AppState.hostName and AppState.languageCode from it. buildResendActivationEmailRequest takes it as a parameter named account and adds account.toString() as "zone". The parameter names account, aci and camera hide what the value is. The type name AccountInfo makes things worse, because it suggests a user record rather than a region selector. I'm renaming the type to CloudZone and the parameters to zone. A rename keeps the wire value the same, since toString is untouched, so nothing sent to the server changes.

Every importer has to move together, or the build breaks. That covers CloudClient's resendActivationEmail and registerAccount, CommonUtils.saveLanguage and handleNoOp, RegisterFragment, RegisterProtocolFragment, and the Robolectric test that calls registerAccount with the COM value. I'll leave RegisterProtocolFragment's field name accountInfo as it is for now, because renaming it isn't needed to compile. Existing tests should keep passing. The thing worth pinning down is that the zone parameter still carries "com" or "cn".